The audio player screen crashes or misbehaves in several edge cases. A playback-state broadcast with a missing or unrecognised state kills the activity, and so does a playlist status broadcast with an unknown status. An asset track without a playlist throws. When a track has no title and no uri, the "listening to" line still shows with nothing after it. The paused time display blinks even when the service is playing something else, and it keeps blinking after the screen stops. The screen should ignore bad broadcasts, show nothing for empty text, and blink only for its own paused playlist.

The audio service receiver reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. A null name throws a NullPointerException, and a name that matches no constant throws an IllegalArgumentException. Either one takes down the activity from inside a broadcast receiver. The playlist status receiver has the same weakness. It already skips a null status, but it calls PlaylistStatus.valueOf on any other string. The comments at both places state the crash as the contract. I would rather treat a bad broadcast as noise. So I return early on null and catch IllegalArgumentException around valueOf, and I rewrite the comments to match. The cost is an unknown state being silently dropped. That seems better than a crash, because these receivers only react to state and own nothing that an ignored event would corrupt.

buildNowPlayingText always wraps its result in R.string.listening_to. When an item has no title, the text falls back to the uri. If the uri is also empty, the user sees the "listening to" prefix with nothing after it. The fix is to return an empty string when the assembled text is empty, and to update the javadoc to say so. Callers probably already handle an empty string as "nothing to show", but I should check how they use the result before relying on that.

The blinking current-time display has two problems. In onServiceConnected, startTimeBlink runs whenever the service reports Paused. That includes when the service is paused on a different playlist, so this screen would blink a time that is not its own. I gate it on isServicePlayingPlaylist() first. The teardown path, probably onStop, only unbinds when serviceBound is true. If a bind has been requested but has not connected yet, the connection is left registered. The later connection would then mark the service bound and possibly start blinking on a screen that has stopped. Unbinding when bindRequested is also set covers that. The same path never stopped blinkTask, so the text could be left hidden mid-blink. I stop the task there and force currentTimeText back to VISIBLE, guarding against a null view. Restarting is left to onServiceConnected on the next bind, as the new comment notes.

In the asset-opening code, the folder prefix reads playlist.folder without a null check. The surrounding comment already treats a null or empty folder as "open the uri as it is". So a null playlist now simply yields a null folder and falls into that path, rather than throwing.

Tests should cover these cases. A PlaybackState broadcast with no STATE extra must be ignored, and so must one with an unknown name. The same goes for a status broadcast with an unknown name. All of these should leave the UI unchanged without throwing. buildNowPlayingText with an item that has no title and an empty uri should return "". The existing "Song (A, 1999)" example should still come back wrapped. Connecting to a service that is paused on another playlist must not start the blink. Stopping the screen mid-blink must leave the time text visible and the blink task stopped. Stopping before the connection arrives must unbind.